The daily share image from LuckyDailyShareView is built on a background thread. Android views are not meant to be measured, laid out or drawn off the main thread, so this can crash or give broken bitmaps. The listener also fires on that worker thread, which forces every caller to hop back to the UI thread on its own. The image should render reliably and the result should reach callers on the main thread.

Right now createImage starts a new Thread. That thread measures the view at a fixed width with EXACTLY and lets the height float with UNSPECIFIED 0. It then lays the view out, draws it into a Canvas backed by a bitmap, and calls listener.onSuccess on the same worker thread. Measuring and laying out a View hierarchy off the UI thread is not supported. TextViews and similar children can throw, or quietly read inconsistent state. The javadoc even warns callers to switch threads themselves.

The fix is to post the same work to a Handler on Looper.getMainLooper() instead of spawning a thread. Posting rather than running inline keeps the call asynchronous, so a caller can still set the listener right after calling createImage. The catch is that the listener is read when the task runs, not at call time. The trade-off is that drawing now happens on the UI thread and may cost a frame for a tall bitmap, which I accept for correctness.

Both javadocs need rewording to say the listener is read and invoked on the main thread. Callers that wrapped their listener in runOnUiThread probably still work, but they should get a look.

A test should check that onSuccess arrives on the main looper and that a longer description still produces a taller bitmap.